The bottom introduction dialog cannot load its show and hide animations through the frame's animation helper, because that helper offers no way to load an animation resource. The dialog needs to get them through the helper, referenced by resource name instead of hard-coded numeric ids, so it builds and animates correctly.

Today AnimUtils in fnframe.utils has the AnimationCallback interface and imports for building rotate, scale and translate animations in code. It has no way to inflate an animation from XML. ProcessMDialog imports AnimUtils from fnframe.tools, not utils, and calls a loadAnimation with raw integers. Those numbers go stale whenever resources are regenerated. I'll give AnimUtils a static loadAnimation(Context, int) that just delegates to AnimationUtils.loadAnimation. A plain pass-through fits better than building an AnimationSet by hand, because the XML files already describe the sets, so the caller keeps a one-line call.

ProcessMDialog then needs its import pointed at fnframe.utils, and its two calls switched to R.anim.view_bottom_dialog_introdution_show_amination and its hide twin. The dialog casts the result to AnimationSet, so both files must have a set root, or the cast throws. A test should open the dialog and check that both animations load as AnimationSet instances.